Calling createUnread_user_list or createReaction_user_list on an outputMessageDto whose list has never been initialised fails, because the method assumes the list already exists. Callers should be able to size a fresh DTO's list in one call. Sibling DTOs need the same behaviour.

Right now createUnread_user_list and createReaction_user_list call create(_size) on the list field directly and then set the matching _modified flag. The doc comment on createUnread_user_list even says the list must already exist and that this method never creates it. On a fresh DTO the field is probably null, so the call fails unless the caller first remembers ensureCapacity or an add. That ordering rule is easy to get wrong. The fix is for each create method to call its own ensureCapacity counterpart with the same _size before create. The ensureCapacity methods already exist and probably handle the missing-list case, so I reuse them instead of writing a separate null check.

The doc comment changes to say a missing list is created first. The same pattern applies to userInfoDto and TtalkRoomUserInfoListDO, and probably to other DTOs, which still need a look. A test should call each create method on a new DTO and check that it doesn't throw. It should also check the list then exists and the _modified flag is true. For a list that already exists, it should confirm behaviour is the same as before.